The link between a calculated person, a business data record and an item is looked up in a shared link map by a string key of the form person id, data id and item id, joined by "@". That key is assembled by hand in a dozen places in the fetch service and again in the decision-adjustment link service. It only works while every copy stays identical, and a comment already warns that any change must be made in both places. I want one shared definition of this key that all callers use, without changing the key text, so the copies cannot drift apart.

In FetchBizItemDataService the key into calBizDataRelMap is built inline every time it is needed: param.getCalPersonId() + "@" + data id + "@" + param.getItemId(). This happens in the branches that mark the earliest, newest, minimum and maximum record as consumed (setting "actualcomsume" to "1" on the found link), in the two summing loops that mark every item, and in the two methods that create a new link and skip it when calBizDataRelMap already contains the key. CalDecAdjRelService builds the same string from the person id, the decision-adjustment record id and "standarditem.id", and relies on containsKey to avoid duplicate links. One comment in the fetch service says the key must match the one in getCalBizDataRelData and that any change has to be made in both places.

The problem is not a wrong value today but a fragile one. Consumption flags are only set when the lookup string matches the string used on insert. If one site ever changed its separator or the order of the ids, lookups would quietly return null. The relObj != null guards would then just skip the flag, and the containsKey checks would let duplicate links through, with nothing failing loudly. A comment asking people to keep copies in sync is exactly what a single definition replaces.

CalUtils already holds small key and format helpers such as getDataRange, which joins dates with "@", so a static getCalBizDataRelKey(Long calPersonId, Long dataId, Long itemId) belongs there. It returns the same concatenation, and its Javadoc keeps the "7@15@20" example so the format is documented once. I prefer this to a private method inside FetchBizItemDataService because CalDecAdjRelService needs the identical key and already lives alongside CalUtils in the business module. A dedicated key class would be heavier than the problem warrants, since the map is keyed by String and changing the map type would ripple into every builder of the map.

On edge cases: the parameters are boxed Longs. Callers that pass primitive long values, such as stdItemId from getLong, are autoboxed, and Long.toString produces the same digits as primitive concatenation, so keys stay byte-for-byte identical. A null person or item id would still render as "null", just as the inline concatenation does, so behaviour there is unchanged. The types returned by param.getCalPersonId() and param.getItemId() probably box cleanly, but I should confirm they are long or Long and not something whose toString differs.

Beyond replacing every inline key in the fetch service, I update CalDecAdjRelService to call the helper, adding the import and shortening its comment to say the key is built the same way as the fetch's. The long sync-warning comment in the fetch service can go, since the helper's documentation now carries that information. I still need to look at getCalBizDataRelData and any other place that populates calBizDataRelMap, so the insert side uses the helper too. Otherwise the "two places" problem just moves.

A test should pin the exact format: getCalBizDataRelKey(7L, 15L, 20L) equals "7@15@20". Around it, a test should check that a link inserted through the creation path is found by the consumption path and gets "actualcomsume" set to "1". Another should check that a record listed twice in the adjustment service yields a single link in the map.